ImgViewModel carries small style warts. sizeMinus keeps a throwaway local. getLayoutManager calls the Java-style getter for the default display, declares a mutable width separately from its assignment, and computes a screenWidth that is never used. Tidy these so the class reads as idiomatic Kotlin, with behaviour unchanged.

In sizeMinus the code computes size.value?.minus(sz) into newSize and then assigns it back. Writing it directly to size.value keeps the null-stays-null semantics the comment describes. Assigning size.value still triggers the same LiveData update once.

In getLayoutManager, wm.getDefaultDisplay() becomes the property access wm.defaultDisplay, which calls the same getter. width is a var declared ahead of display.getSize(point) but assigned only once, so it becomes a val initialised from point.x after getSize fills the point. screenWidth takes point.y and is never read, and despite its name it is the height, so I delete it rather than rename it. The column calculation below it is probably unaffected, but I should confirm that nothing in the rest of the function used screenWidth.

These are pure refactors, so a test only has to confirm that sizeMinus still leaves null as null and subtracts otherwise, and that the column count is unchanged for a given screen width.